Several screens pass bare numbers where a named meaning exists. The log view builds its popup menus with a literal 0 for the orientation, and it checks the platform level against a literal 11. Other screens do the same with 1 for the menu orientation and with 0 and 1 for the delete and edit context actions. A reader cannot tell what these values mean without looking up the callee. Anyone editing a switch case can easily get the numbers out of step with what the callee expects. The code should say what it means in each place, and behaviour must not change.

In LogViewFragment, both actionMenu and actionMenuCopy are built with `new QuickAction(getActivity(), 0)`. Judging from the intent, 0 is the horizontal layout, and AccountsSpinnerAdapter passes 1 for a vertical one. The clipboard branch and setupSelectionSupport both test `Build.VERSION.SDK_INT < 11`. The clipboard comment explains that 11 is where ClipData appears, but the condition itself does not. I will use QuickAction.HORIZONTAL and QuickAction.VERTICAL, and `Build.VERSION_CODES.HONEYCOMB` for the level check. HONEYCOMB equals 11, so the comparison stays exactly the same.

For QuickAction I need to confirm the named orientation constants hold exactly the values the literals carry today, 0 for horizontal and 1 for vertical. If they don't exist yet, I have to add them with those values. Otherwise a horizontal menu silently turns vertical. The same applies to ContextDialogFragment in AccessRestrictionActivity: EDIT must equal 1 and DELETE must equal 0. The order in the int array passed to newInstance still needs a look, since it probably decides the order of the dialog entries and must not change. Because the switch cases become constants, they must be compile-time finals or the code won't build. I considered adding local constants in each caller, but that only moves the magic numbers around. Keeping the names on the class that reads them keeps callers and callee in step. No behaviour changes. A test should pin the constant values and check that both log-view menus still show Copy, and Block where it applies, on both sides of the API 11 boundary.